Java code that works with the dashboard fragment cannot reach its user-preferences helper, and from Java the bonus-history callback's list parameter does not have the plain signature that Java callers and implementers expect. Java collaborators need both, with the dashboard's behaviour left unchanged.

Right now `BaseDashBoardFragment` injects `dashboardDataManager` (a `UserPreferences`) as `protected`. In Kotlin, `protected` means subclasses only, not package access as in Java. Java helpers that hold a reference to the fragment, the way other runnables reach into fragment fields, therefore cannot read it. Making it public, like `sessionManager` and `uiHelper` next to it, is the smallest fix. Writing a separate getter would just duplicate the property.

The `showBonusHistory` override takes `List<BonusHistoryModel>?`. Because Kotlin's `List` is covariant, the JVM signature probably comes out as `List<? extends BonusHistoryModel>` when `BonusHistoryModel` is not final. That would not line up with a Java-side declaration or caller that uses a plain `List<BonusHistoryModel>`. Putting `@JvmSuppressWildcards` on the type argument keeps the generic signature exact. It changes no behaviour: the success branch and the UTC time comparison stay as they are. I should still check the Java declaration of that callback to confirm it expects the plain list. A test only needs to confirm that Java code compiles against both members and that bonus history still renders as before.